On the S220/W502 models, several screens register a window-insets listener whose class name, a_2, tells a reader nothing about what it does. We want it to have a descriptive name at every call site, with identical behaviour, so the inset handling is easier to find and maintain.

When Util.isS220_W502Model() holds, this activity sets the app_bg_220 background and makes the status bar transparent. It then passes new androidx.car.app.navigation.model.a_2(this, 27) to ViewCompat.setOnApplyWindowInsetsListener. Other screens do the same with other numbers: 26 for common settings, 28 for the EcoSense trip details and 29 for the charts screen. The integer probably selects per-screen behaviour inside the listener, but the name a_2 is unclear, so readers can't tell what it is for. I'll rename it to ContentInsetsListener and keep the constructor and the ids as they are. Splitting it into one class per screen would spread the change and put behaviour at risk for a naming fix.

Every caller has to move together. Some callers use the fully qualified name and EcosenseChartsActivity uses an import, and other callers probably exist, so I need a project-wide search. A separate string-helper class also called a_2 lives in _COROUTINE. Being in another package, it won't clash, but I must not rewrite references to it by mistake. The build compiling and the ids staying unchanged pin down the rename. A quick check on an S220/W502 device should confirm the insets still apply on each screen.